The "to me" detail screen has several small bugs. When I tap an item that opens the detail screen, the place code and "meview" source are written to the screen's own info object, so the detail screen gets an item without them. Loading collected questions (case 509) leaves `code` without the value the handler needs. When the collect-coordinates request returns no data, the user sees nothing at all, not even a no-data message. Loading more replies modifies the adapter's list from a background thread, which can crash or corrupt the list.

In the item click handler, the else branch calls `setPlaceCode(1)` and `setFromMeview("meview")` on `info`, the activity's field, and then puts `infoItem` into the intent. The tapped item never carries these values, so `DetailActivity` can't tell where it was opened from. The fix is to set both on `infoItem` and to correct the comment. In the 509 branch, `code` is never set before `handler.sendEmptyMessage(9)`. I set it to 119. The handler for message 9 probably branches on `code`, so I still need to check which value it expects there.

In the collect-coordinates thread, `parseCollectCoord` can return null, status "0", or code -1. In each of those cases the code just falls through, so the UI stays blank. I send message 11 from both else branches. The cache stays untouched on that path as before, and the comment now says the no-data message is shown. I still need to confirm that message 11 is the handler case that shows the no-data text.

For reply load-more, `parseMeFragmentReplyLoadmore(result, list)` appends straight into `list` on the worker thread while the adapter may be reading it. Locking would be awkward because the adapter reads on the UI thread anyway. So I parse into a local `ArrayList<Info>` and post a Runnable to the handler that calls `list.addAll(more)` and then sends message 5. That keeps every change to `list` on the handler's thread, and the adapter only sees the new rows once the refresh runs. If the parse adds nothing, addAll is a no-op and the refresh still runs. Tests should check three things: the intent's info has place code 1 and "meview"; an empty or status-"0" coordinates response triggers the no-data message; and load-more only grows the list on the main thread.